Creating a text classifier with an unexpected text type silently yields null after calling an opaque helper. Callers get a null classifier that fails later and far away. An unmapped text type should fail immediately with a clear, recognisable exception, matching how the rest of the code uses Kotlin standard types.

Right now createTextClassifier switches on textType.ordinal(). Ordinal 0 maps to "edittext" and ordinal 1 to "textview". Any other ordinal calls ko0.a() and then returns null. The meaning of ko0.a() is unclear, and the null return contradicts the intent: a caller asking for a classifier gets nothing back. The failure then shows up somewhere unrelated. Related code is moving from unclear helper types to Kotlin's standard Lazy, Function1 and Unit, so the natural fix here is the same kind of move.

I'll have the default branch throw kotlin's NoWhenBranchMatchedException directly, so the method never returns null, and update the comment to match. I considered keeping ko0.a() and dropping only the return, but javac needs the branch to end. An explicit throw is also clearer than relying on what that helper does.

Callers that might have checked for null probably deserve a look. A test should confirm that both mapped ordinals still build a session and that any other value throws.